The checkout SDK reaches each router's lifecycle scope through unchecked casts to LifecycleOwner. A router that isn't a lifecycle owner is only caught at runtime, as a crash. The compiler should enforce this instead, with pay-status query behaviour staying the same.

In ClientCheckoutSdkImpl, the pay-status query starts its coroutine with `(router as LifecycleOwner).lifecycleScope.launch(Dispatchers.IO)`. MerchantCheckoutSdkImpl and MerchantRouter.onKeyboardInput use the same pattern. The cast is a runtime assertion. If some router implementation is not a LifecycleOwner, the cast throws ClassCastException when the call is made, not when the code is compiled. My plan is to drop the cast and call `router.lifecycleScope` directly. That only compiles if the router's static type already exposes LifecycleOwner. Before I edit these call sites, I need to confirm that the router types declare it, probably through MerchantRouter's supertype. Once the casts are gone, the LifecycleOwner import is unused in both SDK implementations, so it can go.

Runtime behaviour should not change. It is the same scope and the same dispatcher, and the existing comment still holds: if the router's lifecycle ends first, neither callback runs. A build is the main check. A test should show that queryPayStatus still delivers success or fail while the router is alive, and neither callback once its lifecycle is destroyed.